The dimension overlay keeps its guide lines, connectors and distance labels in lists named by screen position: left, top, right and bottom. Those names do not match what the lists hold. One holds the target's guide lines, one the anchor's guide lines, one the connectors from the target, and one the connectors from the anchor. The renderers that draw them are hard to read, and it is easy to pick the wrong list. The fields, the side sets and the public getters should be named for their role, with no change to what is drawn or in what order.

The overlay keeps four line lists, leftLines, topLines, rightLines and bottomLines, and fills them from four EdgeHandles sets named leftSides, topSides, rightSides and bottomSides. The javadoc on each line list already says what the names do not. leftLines holds the guide lines along the target's sides, and topLines holds the guide lines along the anchor sides that a ray hit. rightLines holds the connectors from the middle of each target side, and bottomLines the connectors from each anchor side back to the target. rightLabels and bottomLabels hold the distance labels for those two connector lists. The names only make sense inside EdgeHandles, where leftEdge, topEdge, rightEdge and bottomEdge really are geometric sides. At the list level the same words mean something else, so a line like "this.rightSides.topEdge" reads as nonsense.

The cause is plain naming drift, and the fix is a rename to role-based names. The lists become targetGuideLines, anchorGuideLines, targetConnectors and anchorConnectors. The labels become targetDistanceLabels and anchorDistanceLabels. The side sets become targetGuideSides, anchorGuideSides, targetConnectorSides and anchorConnectorSides. I keep the EdgeHandles fields leftEdge, topEdge and so on as they are, because they name real sides of a rectangle. Renaming them too would bring back the same confusion the other way round. I also considered only adding comments at the call sites, but the getters are public and the renderers read them by name, so a comment inside this class would not help anyone reading the renderers.

The rename has to keep every pairing exactly. fillPrimarySides writes the target's full-length lines into the old leftSides, which becomes targetGuideSides. fillSideIntersections writes hit anchor edges into topSides and connectors into rightSides. fillSecondarySides tests candidate anchor connectors against the target connectors' top/bottom or left/right edges. Those checks must point at targetConnectorSides, because that order is what lets anchor rays be dropped when they cross the target connectors. rebuild drains each side set into its matching list and builds labels from the two connector lists. recycle returns everything to the pools and clears both the lists and the side sets. I make no change to any condition, any order, or the existing empty checks, so behaviour stays identical.

Comments that mention the old names need to move with them. The rebuild javadoc talks about "the drained right and bottom lists", which becomes the connector lists. The fillSideIntersections javadoc names topSides and rightSides.

Outside this class, the getters are renamed: getTopLines, getBottomLines, getLeftLines, getRightLines, getBottomLabels and getRightLabels. ArrowRenderer and LabelRenderer call them, so each call has to move to the matching new getter without changing the draw order or the paints. The anchor guides go with axisPaint, the anchor connectors with highlightPaint, the target guides with linePaint, and the target connectors with fillPaint. In the label renderer the inner labels are drawn before the outer ones. The comment in ArrowRenderer still says "top lines, then bottom arrows, left lines and right arrows" and probably deserves an update too. I should search the project for any other callers of the old getter names, such as tests or other layers.

A test should pin the mapping rather than the names. With a target and an anchor placed to its west, it should check these things. The target guide list holds the target's guide lines. The anchor guide list holds the anchor edge that the target's west ray hits. The target connectors include the west-side segment. Each connector list has one distance label per segment. A second rebuild should leave the pools balanced without tripping the IllegalStateException checks.